In the BaseLibTest Robolectric suite, in-app broadcast receivers registered by one test's screens are still registered when later tests run. A broadcast sent in a later test can reach screens from an earlier test. That makes results depend on test order and lets a test pass or fail for the wrong reason. Each test should start with no leftover receivers.

The test screens are TitleBarActivity subclasses. BroadcastUtils is involved too, and it probably registers receivers through LocalBroadcastManager. That manager keeps a single process-wide instance in its static field mInstance. Robolectric builds a fresh application for each test, but static state lives as long as the JVM. So the receivers that the last test's activities registered stay in the old manager and keep answering broadcasts in later tests. The app-level test setup in Program already nulls a list of static singletons by reflection, and I'm adding LocalBroadcastManager's mInstance to that list. BaseLibTest doesn't go through that setup, so it needs its own reset.

I'll add a JUnit @Before method that reaches LocalBroadcastManager.mInstance by reflection, makes it accessible and sets it to null. The next getInstance call then builds a clean manager bound to the current test's application. Reflection is the only option because the support library has no public reset. Unregistering each receiver by hand would depend on every activity being destroyed, which the tests don't promise. The field name is tied to the support library version, so a rename would fail loudly in setUp rather than quietly. A useful check is that a broadcast sent in one test does not reach a receiver registered in an earlier test.